The data-object getters in EntityDefinitionDO carry explicit casts on values that the parser already returns in the right type. Examples are the Long ID getters, the String name getters and the Boolean isDefault check. The same redundant casts appear in the asset state, asset category and component type helpers. They add noise, hide the fact that the parser's generic typing is doing the work, and draw compiler and IDE warnings. The getters should read cleanly and return exactly the same values as today. The Javadoc should describe what the DataObject variants actually do.

Each DataObject getter in EntityDefinitionDO has the same shape. It obtains a typed parser via getParserInstance into a local such as EntityDefinition<Long> or EntityDefinition<String>, calls getValue with a column name like "ENTITY_ID" or "API_NAME", and casts the result to Long, String or Boolean before returning it. The class comment over the Row getters also says the DataObject twin "casts the value", which describes the mechanics rather than the intent.

Other call sites in this change drop the same kind of cast on a parser's getValue: for example, a String getter on a ResourceState<String> and a Collection<Long> getter on AssetCategory<Long>.getValues. That suggests the parser's getValue, and getValues for collections, are declared to return the type parameter. If so, the casts are identity casts that the compiler flags as redundant. I still want to confirm the exact signature of EntityDefinition.getValue before relying on it. If it returned Object, removing the cast would not compile, and this cleanup would be wrong.

I could push further and change getParserInstance or the parser hierarchy, but that is unnecessary. The typed local variable already carries the type information, and assigning getParserInstance's result to EntityDefinition<Long> works today. So I only remove the cast at each return. I keep the local variable and its declared type parameter, since that is where the return type comes from. I also reword the Javadoc so it says the DataObject twin reads the same column through the parser from the DataObject, without mentioning a cast.

Behaviour should not change. An unchecked generic return gets its checkcast inserted at the call site anyway, so the moment a wrong runtime type would fail is much the same. A null from getValue passes through as null either way. The Boolean getter, isDefault, returns a Boolean object, so dropping the cast introduces no unboxing. Callers that unbox it should still be checked for nulls, as they are today. Any getter whose declared local type parameter does not match its return type would fail to compile once the cast goes. That is a useful check, and the ICON column read through EntityDefinition<Long> into a Long return is consistent.

The same cleanup applies in sibling classes. AssetStateDO's ResourceState getters and AssetCategoryDO's getValues callers lose their casts on the same basis. AssetStateDOUtil's cast of getResourceStateName is redundant because that method already returns String. ComponentTypeDOUtil casts row.getBoolean to Boolean, which is only redundant if getBoolean returns a Boolean object; I should check that signature too. The ids.toArray(new Long[...]) call in the parser code already yields Long[], so that cast goes as well. That keeps it on the array overload of getCriteria, as the nearby comment intends. I should also look for remaining `( Long ) entityDefinition.getValue` patterns elsewhere, so the codebase stays consistent.

For tests, I want coverage that each DataObject getter returns the same value and type as before for a populated DataObject. A null column value should still produce null. isDefault should return a Boolean without unboxing. Beyond that, a clean compile with no redundant-cast warnings on these classes is the main check.